The SDK mode slice is being reworked. The mode-change action now has a single shape, `SdkModeAction.SetSdkMode(sdkMode)`, and design-time and preview modes are now defined as explicit sets. The preview reducer still listens for the old update action and asks a panel-visibility helper which modes count. It needs to follow the new action and sets. The preview state should still be dropped on design-time or runtime modes and created on preview modes.

Right now PreviewReducer reacts to `SdkModeAction.UpdateSdkMode`. It clears `previewState` when the new mode is in `SdkModeConfigVisibility.getPanelHiddenSdkModes()` or is `SdkMode.RUNTIME`, provided a preview state exists. It creates a fresh `PreviewState()` when the mode is in `getPanelVisibleSdkModes()` and none exists yet. The SDK mode action is now a sealed class with only `SetSdkMode`. Its reducer and PopoverReducer already use that action, so this reducer would otherwise stop seeing mode changes. I switch the cast to `SetSdkMode` and keep reading `sdkMode` from it.

For the mode groups, I use `designTimeModes()` and `previewModes()` from the sdkmode package rather than keeping the panel-visibility lookups. That way "design-time mode" is defined in one place, shared with the mode reducer. The behaviour only holds if the hidden set was the design-time pair and the visible set was the three preview modes. I still need to confirm that before dropping the old helper, since I infer it rather than know it. The "only when none exists" guard stays as it is, so moving between preview modes keeps the loaded releases. Tests should cover: `SetSdkMode` to DESIGN_TIME_OFF, DESIGN_TIME_ON or RUNTIME nulls an existing preview state. A preview mode creates one when it is absent. Switching from PREVIEW_WORKS to PREVIEW_LIVE keeps the existing instance. Other call sites still using `UpdateSdkMode` or the visibility helper probably need a look too.